The payment-release screen no longer builds against the current shared activity base class, its view interface and the avatar widget. It still relies on helpers and signatures that have since changed, such as the old creation entry point and the `activity` accessor. When a task's payment is released, the leave-review screen is also handed an app configuration object instead of where the review flow started, so analytics cannot tell that it came from releasing a payment. The screen needs to compile again and keep its behaviour. The review flow should be tagged as started from payment release.

Today `GaltaTiaActivity.onCreate` goes through `super.onCreateActivity(savedInstanceState, 0)`, then inflates `GaltaTiaBinding` and attaches the presenter. Everywhere it needs a context it passes `activity`: for the tinted lock icon, the add-card intent, the terms screen, the leave-review intent and the styled terms label. The rest of the screen set-up is moving to `onCreateWithLayoutId` on `BaseMvpActivity`, and `PostTaskFinishedActivity` does the same. That suggests the old creation method and the `activity` accessor are probably going away from the base. The activity itself is the context in every one of those calls, so `this` is the direct replacement and does not change behaviour. I keep the `@SuppressLint("MissingSuperCall")` and the comment as they are, because the base path still replaces `Activity.onCreate`.

Two overrides no longer line up with `GaltaTiaView`. `showBonusOptions` takes `Array<String?>`, and `showFundingMethods` takes `List<FundingMethod>`. The interface probably now declares `Array<String>` and `MutableList<FundingMethod>`, so I match those exactly rather than widening them. Non-null bonus labels also suit `bonusCheckboxGroup.setItems` better. The selection listener keeps calling `presenter.loadFundingMethods(position)` on every change, and the funding widgets are still made visible before the methods are set.

`AddCreditCardActivity.createIntent(activity, isSkipAllowed = false)` uses a named argument. If that factory is declared in Java, or its parameter has been renamed, the name won't resolve. Passing `false` positionally keeps skipping off, and the result still comes back under `REQUEST_NEW_CARD`, as the comment says. I need to check that the second parameter really is the skip flag, so the meaning doesn't quietly flip. The avatar widget now exposes `avatarUrl` as a Kotlin property, so `setAvatarUrl` becomes a plain assignment.

The change that matters for behaviour is in `onTaskReleased`. It passes `ApplicationInitialiser.getConfiguration()` as the last argument of `leaveReviewFeature.createIntent`. That slot is meant to say where the review was started from. I could build some context object, but the analytics event categories already define the origin values. So I pass `LeaveReviewEvents.Initiated.InitiatedFrom.RELEASE_PAYMENT.toString()`, and the `analytics.ApplicationInitialiser` import goes away. I still need to confirm that `createIntent` takes a String there and that the receiving side compares it with the enum's `toString()` output and not its name by some other route. `finish()` still runs straight after, so Back doesn't return to this screen.

Other screens are being brought into line at the same time. `ObbeVexActivity` and `TaskAlertEditActivity` move to the component provider methods, and `TaskAlertEditActivity` also moves to property-style widget APIs. `BaseView.showMessage` now accepts a nullable message, which this screen inherits through the base. Anything else in this file that calls `activity`, or overrides a changed base method, probably needs the same treatment. The compiler will catch those.

A test should check that `onTaskReleased` starts the leave-review intent with the task id, `true`, and the payment-release origin string, and then finishes the activity. It should also check that `showNoCreditCard` requests `REQUEST_NEW_CARD` with skipping disabled. A third check should select a bonus checkbox and see `loadFundingMethods` called with that position. A fourth should call `showRunnerProfile` and see the avatar URL and runner name applied.